The explore tab has two problems. First, its scan entry still opens the old zbar-based scanner. The rest of the app's scan entry points (booking, add friends, business management) are meant to open the zxing scanner, so explore should match them and give one consistent scan experience. Second, the tab never loads the user's role. Nothing fetches it when the fragment is set up, and the public reload hook that other screens can call has an empty body, so role-dependent behaviour never refreshes. The explore tab should load the role when it starts and again whenever a reload is requested.

Right now ExploreFragment starts CaptureActivity from the zbar package in four places. One is the M+ path when the camera permission is already granted. Two are in the pre-M AppOpsManager branch: the MODE_ALLOWED case and the fallback case. The last is the permission-result callback when grantResults is non-empty and granted. The other screens are moving to zxing's CaptureScanActivity, so I'll switch all four starts and the import. The permission logic stays as it is. Only MODE_IGNORED and an empty or denied result show the camera_permission_required toast; everything else opens the scanner. I don't want to rework that branch here. I just swap the target class so behaviour is the same apart from which scanner opens.

The role part is a real gap. initView only builds the ExplorePresenter and never asks it for anything. reloadUserRole is public but its body is empty, so any caller that expects a refresh gets nothing, and the GetUserRoleView callbacks are probably never triggered from this fragment. I'll call mPresenter.loadUserRole() right after creating the presenter in initView. In reloadUserRole I'll call it too, guarded by a null check on mPresenter. A reload could come from the hosting activity before initView runs, and it shouldn't crash then.

The other remaining zbar references still need a look to confirm none are left, along with whether the manifest declares CaptureScanActivity. Tests should pin down three things. Each permission path launches CaptureScanActivity. A MODE_IGNORED result or a denied or empty grantResults shows the toast instead of launching. Fragment setup triggers one loadUserRole call, reloadUserRole triggers another, and reloadUserRole before initialisation is a harmless no-op.